FragmentEternalLife carries small bits of lint noise. There is a cast to View on the result of getChildAt in the scroll listener, and a doubled semicolon after the fragment field declaration. Clean these up so the code compiles without warnings and reads cleanly, with no change in behaviour. Sibling fragments get the same tidy-up.

In the scroll-change handler I take the last child of the scroll view with getChildAt(getChildCount() - 1) and cast it to View. getChildAt already returns a View, so the cast adds nothing, and the IDE flags it as redundant. The field `private Fragment fragment = null;;` has a stray second semicolon. That is an empty declaration, legal but noisy. Neither affects runtime. The diff calculation from the child's bottom, the view height and scrollY stays exactly as it is. So does the bottom-before-top ordering the comment describes.

I'm doing only these mechanical removals, not reworking the duplicated bottom/top arrow logic. That would be a behavioural refactor touching several fragments. The same redundant cast appears in FragmentNeverLeave, FragmentPersonalRelationship and both listeners in FragmentSpiritualGrowth, and FragmentSinsForgiven has a stray semicolon after a method body, so I fix those too. Nothing here needs a new test. A clean build and unchanged arrow visibility while scrolling are enough.